Call sites still use the old forms `appNetworkManager.getNetwork()` and `proximityRepository.cachedClusteringConfig`, which no longer match how the network manager and proximity repository expose their data. The proximity use cases and home view models need to follow that current shape so they compile and keep behaving as before.

Right now `GetProximityMapItemsInBoundUseCase` builds its `operators` and `proximities` getters on `appNetworkManager.getNetwork()` and reads clustering config through a `cachedClusteringConfig` property on the repository. The manager now exposes the network as a `network` property, and the repository offers clustering config through `getCachedClusteringConfig()`, so these calls have to move over. I keep `operators` and `proximities` as custom getters rather than caching them in fields, so every access still reads the current network, as the comment in `GetProximityMapItemsUseCase` expects. The clustering config is still read once before `mapNotNull`, so one batch shares a single config.

The same update goes into `GetAllProximityMapItemsUseCase`, `GetProximityDetailedItemUseCase`, `GetParkingInfoUseCase`, `GetProximityListItemsUseCase`, `GetProximityMapItemsUseCase`, `HomeViewModel` and `HomeBottomSheetViewModel`. In the list use case the `toAroundMeItemsComponent` parameter is now named `layoutProximities`. Tests and fakes that stub `getNetwork()` or the old property probably need the same update. Tests should check that operators and proximities reflect a network changed after construction, and that a batch uses one clustering config.